The card-brand loading call in VelneLorService subscribes to its Rx chain without registering the subscription with the service. It can outlive the service and deliver to a stale callback after teardown. It should be tracked and disposed like the service's other requests.

The method builds a chain: loadCardBrands, then a flatMap that wraps the brands in an empty CardMPInfoWrapper and passes it to attachCardBrandChannel with the brandCode. It ends in subscribeToCallback(callBack), and the result of that call is dropped. Because nothing holds the resulting subscription, clearing the service cannot cancel it. Both network steps can still finish later and invoke callBack. The service probably exposes an add that collects disposables, and other requests probably already go through it, so that still needs a quick look.

The fix is to wrap the whole chain in add(...) so the returned disposable joins the service's tracked set. That is better than keeping a separate field for this one call, and it keeps the chain's behaviour the same. A test should check that disposing the service before loadCardBrands emits means callBack is never called.